Protocol pages such as the service agreement and privacy policy, along with the APK download, are fetched from CDN addresses hardcoded across the app. Builds need to point all of them at a different CDN host through one setting, without editing every screen that opens them.

Right now LoginActivity's showServerAgreement and showInfoAgreement put literal CDN URLs into the "webUrl" extra before opening WebViewActivity. The same pattern appears in other login screens, the about page, the privacy dialog, the one-click auth configs and several Constants fields. The root cause is that the host is baked into every string. Moving the host into a single setting means I only have to route each address through one helper in Constants. That helper reads cdn_base_url and, when the value is present, strips the scheme and host and prepends the base. When the value is absent, it returns the URL unchanged. I'm keeping the full default URLs at each call site instead of passing bare paths. That keeps today's behavior exact, and it matters because the hosts differ between screens.

There are a few edge cases. The base has to end with a slash, because the helper strips the slash after the host. A URL whose path is empty would not match the pattern, so the base is prepended to the whole URL. APK_URL and the protocol constants are static finals, so they resolve once when Constants is loaded. Tests should check the unset case returns the input untouched, check replacement for both http and https, and confirm the path is kept.